The "Preferencias" store is opened in several places with a bare literal 0 as the mode, in the home fragment, the main activity and the tests. That hides the intent. Every access should state its mode by name, so readers see that the file is private to the app and all readers and writers agree.

Today HomeFragment's onPause and onResume, MainActivity's restore path when savedInstanceState is not null, and the HomeFragmentTest and AppOpenAdManagerTest tests all call getSharedPreferences("Preferencias", 0). Zero is the value of MODE_PRIVATE, so behavior is already correct. The literal is just opaque and invites someone to "fix" it with a deprecated world-readable mode. Replacing each 0 with the named constant keeps the same store and the same keys ("capital", "interes", "numeroPeriodos", "tiempo_anuncio"), so nothing persisted is lost.

In the fragment and the tests I import android.content.Context and write Context.MODE_PRIVATE. In MainActivity the bare MODE_PRIVATE works because the class inherits it from Context through AppCompatActivity. I keep the "Preferencias" name unchanged. The existing HomeFragmentTest round trip already checks that values saved on pause are read back from the same store, and it should keep passing with no new assertions needed.